When a station in the middle of the playback chain is disabled, stepping backwards from the station after it should skip over it and land on the one before. This backward skip needs to be covered by a test, so that "previous" never returns a station the user has turned off.

Radio keeps a doubly linked playback order through setNextPlayable and setPreviousPlayable, and getPreviousPlayable(session) resolves the previous station through the session. Disabling is done with setEnabled(context, session, false). What I need to pin down is that resolving "previous" passes over disabled entries and does not just hand back the raw link. I still need to look at how getPreviousPlayable walks the chain, and whether the forward direction already has an equivalent test. The expected behaviour is symmetric with "next", and the backward direction is the one most likely to be missed.

I am adding the test next to the existing ones in DatabaseManagerTest. It builds three radios with ids 1001, 1002 and 1003, links them both ways, and disables the middle one. It then asserts that the previous of the third is the first. The test needs no production change as long as the skip already works. It should fail if the disabled station is returned or if the walk stops early.